The code that builds each graph's trace-colour string in the panel settings dialog still relies on an older, separate text-append helper. We are now consolidating small helpers into one shared set. This colour building is the last caller keeping the duplicate alive. It should use the shared int-append helper so the duplicate can be retired.

The saved string must not change. It stays "R<red>G<green>B<blue>" for each of the 8 series, joined with commas. Existing trace colours and anything that parses them must keep working.

When the panel settings dialog is confirmed, this listener builds the colour string for `BlueToothMainActivity.pendingGraphIndex`. For the first series it starts a builder with "R". It then appends the red value from `stateIntE`, joins "G", appends green from `stateIntF`, joins "B", and appends blue from `stateIntG`. Series 1 to 7 repeat this, each starting with ",R" joined onto the text so far. The result goes into `graphTraceColors[pendingGraphIndex][currentPanel]`. Every append of a number currently goes through `TextBuilders.appendValue(int, StringBuilder)`. That call returns a String, which `CsvJoiner.join` turns back into a builder with the next separator.

The need is housekeeping. Other places are already being consolidated: `CsvJoiner` moves into `app.util`, and the private `owner()` lookups give way to `ScreenHelper.activity`. I want number appending to go through one helper as well. `ViewUtils.appendInt` takes the value first and the builder second, and returns a String, just like `appendValue`. So the swap is a rename at each call site, and the chain of `CsvJoiner.join` calls stays as it is. Before relying on that, I need to confirm that `appendInt` formats an int exactly as `appendValue` does: plain decimal, no padding, no grouping, and a minus sign for negatives. Any difference would silently change the stored colours.

I am not rewriting the loop into a single builder, even though the join-and-append chain is roundabout. A minimal substitution keeps the output easy to reason about, and it leaves the loop bounds as they are (series 1 up to but not including 8). The edge cases are the ones already present. Components of 0 and 255 must print as "0" and "255", and all 8 series must appear with no trailing comma.

Other work this implies: I need to check how this file resolves `CsvJoiner` now that its package has moved. I also need to make sure `ViewUtils` is reachable from here. Once no caller of `TextBuilders.appendValue` remains, it can be removed, but that needs a project-wide search first. A test should fill the colour arrays for one graph with known values, confirm the dialog, and check that the stored string matches the expected format. For example, "R255G0B0,R0G255B0" should begin the string for two series set to pure red and pure green, and the result should hold exactly 8 entries.